The HUD code that draws the oxygen-style icon bar uses meaningless local names: k, l, j7, k8, j9, j11, j12 and i13. A reader has to trace each one to learn what it holds. The comment on the entity-swap code also points to "774", a line number that no longer matches anything. The locals should have names that say what they mean, with behaviour left exactly as it is. The stale line reference should describe the spot in words, so later readers are not misled.

The bar routine builds a scaled resolution object and stores its two dimensions in k and l. It then takes j7 as half the width plus 91. It takes k8 as the height minus 39 and j9 as k8 minus 10, and k8 is used only to compute j9. The icon counts come from mc.h.Y(). j11 is the ceiling of (Y − 2) × 10 / 300. j12 is the ceiling of Y × 10 / 300 minus j11, which is at most one partial icon. The loop index i13 places each icon 8 px further left from j7 − 9, using texture u 16 for full icons and u 25 for the partial one. None of this is wrong. It is just unreadable.

I'll rename the locals to width, height, right, top, fullIcons, partialIcons and icon. I'll fold k8 into top as height − 39 − 10, because nothing else reads it. That matches the existing comment about 49 px above the bottom edge. The arithmetic has to stay exactly the same, with the same ceil expressions and the same u/v offsets, so that the bar draws pixel-for-pixel as before. The partial-icon check stays icon < fullIcons. I'll tighten the comment about the two counts so it no longer names the old variables, and keep the worked examples (300 → 10 + 0, 152 → 5 + 1). Those examples pin down the behaviour well, and a quick check could assert those two splits.

In the entity-replacement block, the comment says the saved compound is read into the new entity "at 774". Line numbers drift, so I'll say "below" instead. Nothing else depends on these names because they are all locals. Other files are getting the same kind of tidy-up of cryptic local and parameter names, so this fits that effort.